Picking a spot on the point cloud along a view ray from a located camera is not possible today, because bounding boxes cannot say where a ray enters them. Without that, a search has to scan every point in the cloud. Nodes whose boxes the ray misses, or enters beyond the best hit so far, should be skipped. The goal is interactive response.

BoundingBox2 can already report emptiness, the static isValid(box) check, and distanceTo a point, but it has nothing for rays. The new caster walks the cloud's tree depth first. For each node it needs the point where the ray first meets the node's bounds, or null when the ray misses. With that it can prune any node whose entry lies at or beyond the nearest point found so far. Building this on distanceTo does not work, because distance to the box says nothing about the ray. The slab method fits: for each axis, clip the parameter range to the two planes and track near and far.

Near starts at 0, so an origin inside the box yields the origin itself, and boxes entirely behind the origin are rejected. An axis with a zero direction component is handled by an in-range check rather than a division, which avoids NaN. Near greater than far means a miss. I return a SurfacePoint with the index -1, since the hit is not tied to any cloud point. I also add an instance isValid() that delegates to the static check, for convenience. Tests should cover a hit from outside, an origin inside, a box behind the origin, a parallel ray outside the slab, and a grazing hit on an edge.